The app unpacks its h5 bundle onto shared external storage and the web view, which has a JavaScript bridge, loads pages from there, so other apps can change what it runs. The bundle should live in app-private storage, and the test helpers should match.

Right now `emptyStorage` in `TestBackend` points Robolectric's external storage directory at `FileUtils.DB_PATH` through `ShadowEnvironment`. This mimics a device, where that path is the external storage root. It then deletes that folder and recreates it. Once `DB_PATH` comes from the application's `getFilesDir()`, nothing relates it to external storage any more. The shadow call becomes pointless, and so do the `ShadowEnvironment` and `Paths` imports. What remains is just emptying and recreating the folder, and the doc comment should say only that.

One thing I need to watch is that `DB_PATH` is no longer a constant. `FileUtils.init()` sets it when the application starts. If `emptyStorage` ran before the application exists, the path would probably be null. I still need to check that it is always called after Robolectric has set up the application.

The tests should pin down a few things:
- index and appoauth load from `main.getFilesDir()` plus `h5/`;
- local links stay in the web view;
- other links go out as an `ACTION_VIEW` intent.